The helper that taps a chair on the box office's seat plan lives privately in the box office tests and measures against the single screen root. Other tests, such as the card terminal tests that run a station beside a phone, now need to pick seats too, and there several windows can be open at once, so a lookup that assumes exactly one root does not hold. I want one shared way to tap chair A[n] that any test using the app driver can call. It should land on the right chair in whichever window shows the plan, so seat-selling flows can be tested beyond the box office.

Today `tapSeat` in BoxOfficeTest takes `compose.onRoot()` for the bounds, finds the plan's back button as the first clickable node that is 46 dp wide, and treats the plan's top edge as 8 dp above that button. From there it fits a 9 x 4 room inside 16 dp of padding and clicks the middle of row y = 2 at column n. This works only while there is one root. With a second device or window present, `onRoot()` probably fails because more than one node matches, or it measures the wrong window. The first-clickable-node search also ranges over every window.

I'll move the helper into AppDriver so every test reaches it as `app.tapSeat(n)`. Instead of the screen root, I'll find the root whose subtree holds the back button, using `isRoot()` and `hasAnyDescendant` with a matcher that combines `hasClickAction()` with the 46 dp width check. Both the bounds and the touch input then come from that window's root. The back button itself still comes from `onAllNodes(backButton).first()`, so it is worth keeping in mind that another window showing a clickable 46 dp node could interfere. The root lookup would also fail if two windows matched. The geometry stays exactly the same, so the chair positions BoxOfficeTest relies on do not move. BoxOfficeTest then drops its private copy and the imports only that copy used, and calls `app.tapSeat(4)`, `app.tapSeat(5)` and `app.tapSeat(6)`.

For tests, the existing box office cases need to keep passing unchanged: seats c4 and c5 held together, and the A6 conflict message. They show the move kept the geometry. A card-terminal case that sells tickets with the plan open beside another window would show that the right window is picked.